In RecoveryPolicyExecutor, the logic that postpones a recovery entry is copied into three places: when the cleanup message still exists, and in the two exception handlers that write the entry back to the space. Each copy sets the check date to now plus 3500 ms and increments the retry count. Because the copies can drift apart, the retry timing and counting should live in one place. All three paths must keep behaving exactly as they do now.

Right now three branches postpone a RecoveryData entry with the same two statements. They call setCheckDate(System.currentTimeMillis() + 3500) and setRetryCount(getRetryCount() + 1). One copy is in the path where services.isMessageExist finds the cleanup message still present, and the entry is returned so it goes back into the space. The other two are in catch blocks: one around updateMessagePartial in startFlowPolicy and one at the end of the run path. Both log the error and then call services.writeMessage(data). The 3500 ms figure also appears in comments, so the delay is repeated in both code and prose.

I'll move the two statements into a private static helper that takes the RecoveryData and mutates it in place. The helper needs no instance state, so static fits. Each call site keeps its own follow-up: the first still returns data, and the catch blocks still call writeMessage after postponing. That keeps each path's handling of the entry unchanged. I considered also folding writeMessage into the helper, but the first path hands the entry back by returning it rather than writing it, so the helper should only postpone. I'll keep the 3500 ms literal and document the delay once on the helper. I'll also remove the number from the inline comments so the delay isn't repeated there.

Order matters: the check date and retry count must be set before writeMessage is called, as they are today. A test should cover all three paths. It should check that the returned or written entry has a check date about 3500 ms in the future and a retry count exactly one higher than before. It should also check that the cleanup-exists path returns the entry without writing it, and that the two exception paths write it.